The home screen's binding class wires its six buttons (collage, 3D, unique, frame, style, studio) to `onClickView`. It does this through helpers called `b` and `c` in a package `j.b`, with methods named only `a`. Nobody can tell from reading it what those calls do. The other view-binding classes in the app have the same problem. I want this binding to use Butter Knife's own named helpers for required-view lookup and click handling, so the code is readable and consistent. Each button must still reach `onClickView` exactly as it does now.

Today the constructor finds each button with `c.a(source, R.id.…, "method 'onClickView'")` and stores it in its own field (`collageButton`, `threeDButton` and so on) so unbind can clear it. It then attaches an anonymous subclass of `b` whose overridden `a(View)` forwards the clicked view to `target.onClickView`. The description strings and the call shape suggest `c.a` is a required-view lookup and `b` is a click-listener base class. Their meaning is unclear from the names alone, and that is the problem. Anyone maintaining the bindings has to guess what each call does.

The library already provides named equivalents. `Utils.findRequiredView` takes the same source, id and description arguments. `DebouncingOnClickListener` is the click base class, and its abstract hook is `doClick(View)`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, call `findRequiredView` for all six buttons, and override `doClick` in each listener. The body stays `target.onClickView(clickedView)`. A helper class that gives the letter names friendlier aliases would only add another layer, so I'm not doing that. Each button keeps its own listener instance and field, matching the existing structure.

The `@Override` annotation on `doClick` matters here. If I rename the method wrongly, or the base class is something else, compilation fails instead of the click being silently dropped. The description strings keep their exact text, so a missing button id still produces an error naming `onClickView`. I'm not touching the unbind logic in this class, but it probably relies on the same six fields and should be checked after the switch.

The other binding classes need the same change so nothing is left half-migrated. In FreeStyleActivity, typed lookups `c.b(..., SomeView.class)` become `Utils.findRequiredViewAsType`, and untyped `c.a` lookups become `findRequiredView`. SlideShowActivity and ShareActivity get the same listener change. Once every binding is moved, I need to check whether anything still imports `j.b.b` or `j.b.c`. A test should inflate the home layout, bind it, and click each of the six buttons, checking that `onClickView` receives that exact view. It should also confirm that a layout missing one of the ids fails with a message containing "method 'onClickView'".